The mood statistics list on the statistics tab has fallen out of step with how mood counts are now modelled. Each row is now a mood value plus the number of diaries in the range with that mood, and mood icons are resolved from that value. The row binding still expects the old shape, so it no longer fits the data the tab produces. Each row should again show the right mood icon, its diary count as a plain integer, and a bar sized against the shared maximum count, so users see an accurate mood breakdown for the chosen range.

Today the adapter's view holder reads `value` and `moodId` from `MoodStabilityItem`. It looks the icon up through `Mood.Companion.findById`, writes the count into `currentValue` on `MoodStatisticsView`, and prints `value` in `tvMoodStabilityNum`. The item now carries a final `moodValue` and a mutable `count`. The repository hands out counts per `Mood`, and the icon should be found with `Mood.fromValue`. So the binding has to read `count` wherever it read `value`, and `moodValue` where it read `moodId`. The view's field that receives the count becomes `fillRatio`.

I am keeping the rest of the binding as it is. `maxValue` still comes from `MineFragment.maxMoodCount` at bind time. The view is still updated by writing its fields directly and calling `postInvalidate`. The Glide load keeps its `DiskCacheStrategy.DATA` and `dontAnimate`. I could compute a real fraction here from the count and the maximum, but the bind already sets `maxValue`, so the view probably does the scaling itself. Because of the name `fillRatio`, I still need to check inside the view that it expects the raw count and not a fraction. Otherwise every bar would overflow.

The bind also reads `JournalApp.initialized` into a local that is never used. I am dropping that read and the import, as in the best-day adapter. The edge cases are a `moodValue` that `Mood.fromValue` does not recognise, and a `maxMoodCount` of zero, or one still stale when rows bind. The code comment already warns that the maximum must be set first. I need to see how `fromValue` handles unknown values and how the view draws a zero maximum. Anything else still reading `value` or `moodId` on the item has to move over too. That includes whatever fills these rows from the repository's mood map and bumps `count`.

A test should bind an item with a known `moodValue` and `count`. It should check that the number text equals `String.valueOf(count)` and that the view's `maxValue` equals `MineFragment.maxMoodCount` as a float. It should also confirm the icon requested is the one for `Mood.fromValue(moodValue)`, and cover a zero count so that no bar is drawn.